When a page request in the keyword search's paged loader fails and is retried, the retry asks for the next page number instead of the one that failed. That page is silently skipped. A retry should request the same page again, and the counter should advance only after a page loads successfully.

Right now fetchPage increments pagesLoaded before it calls service.getVieInfos(keyword, ...) and passes the incremented value as the page string. The first call after page 1 does ask for "2", but every call moves the counter forward whether or not the request works. If the result's status is not 2, or an exception is thrown, pagesLoaded has already moved. The next attempt then requests the page after the one that failed, and that page's items never show up. The existing comment even says that a retry advances by one.

I'll compute the page to request as pagesLoaded + 1 in a local variable and use it for the call. I'll assign it back to pagesLoaded only inside the status == 2 branch, next to where cursor is updated. That keeps the first-request numbering the same and makes retries idempotent. It's probably worth checking whether anything else reads pagesLoaded during the request, since it now updates later than before. A test should pin two things: a failed fetch followed by a retry sends the same page string, and a successful fetch moves the next request on by one.